The practice statistics screen draws its answer pie chart (wrong, undone and right counts) through calls to the pie chart library that have unclear one-letter names such as `a`, `b`, `e` and `f`, and a slice class called `b_2`. Nobody can tell what each call sets, and the screen is tied to an unreadable surface of the library. I want the chart built through the library's normal, readable public API, with the same look and behaviour as today, so the screen is easy to maintain and keeps working with the library.

Today the screen creates an `AnimatedPieViewConfig` and calls `a(-45.0F)`, which I read as the start angle. It adds three `b_2` slices with `a(..., false)`: wrong count in orange_1, undone in gray_1 and right in blue_1, each labelled with its count. It then chains `b(true).a(1000L).f(...).e(false)` and calls `pieView.a(config)` and `pieView.a()`. From the arguments, I take these to mean: draw text, a 1000 ms duration, a text size of 12sp converted to pixels, stroke mode off, apply the config, and start the animation. None of this can be confirmed from the names, and that is the whole problem.

I will move to the named API: `startAngle`, `addData` with `SimplePieInfo` slices, `drawText`, `duration`, `textSize`, `strokeMode`, `applyConfig` and `start`. I keep every value and the slice order the same, so the chart should look unchanged. `textSize` may not need the explicit float cast on the `DensityUtils.sp2px` result. Its parameter type still needs a look. If it wants a float, the int converts on its own.

This only compiles against a library build that exposes these names, so the dependency declaration probably has to change with it. Any other place that uses `b_2` or the short methods also needs a look. One edge case is all-zero counts, for an empty bank. How the library draws three zero-value slices should be checked. A test or manual check should confirm three slices with the right colours and labels, starting at -45 degrees, a filled (not ring) chart with text, and a one-second animation.